The favourite-management dependency holder duplicates two of its callback properties, the finish and flow callbacks, with explicit setter functions. These duplicate the plain property assignment callers already have. Trim that redundant surface so those callbacks are set one way only, matching the move elsewhere toward property-style access.

Right now `ManagefavouriteDependency` pairs several properties with hand-written accessors. Each carries a `@JvmName` such as "assign…" or "read…" so its JVM signature does not clash with the property's own getter and setter. For `managefavouriteFinishCallback` and `managefavouriteFlowCallback`, the explicit setters only assign the value. Other modules are already moving from `setX(...)` calls to direct property assignment. So I am dropping these two setters, plus the comment that explained why the accessor forms exist, rather than adding more wrappers.

I am leaving the other explicit accessors alone for now. Their callers probably still use the function form, and removing them is a separate sweep. Before removing these two, I still need to check every Kotlin caller of `setManagefavouriteFinishCallback` and `setManagefavouriteFlowCallback`. Kotlin will not resolve those calls against a Kotlin property, so each one has to become an assignment. Java callers should keep working, because the property setter's JVM name matches. A build of the dependent modules should show that both callbacks are still set and invoked as before.